The settings screen no longer compiles. The theme's Bricolage font family, AppTheme.bricolageFontFamily, now has a different declared type, but three local variables in the settings content still declare it as FontFamily. These are the locals for the "Switch Accounts" header, the "Messages" header and a bold 20sp title. The screen should build again and draw these headings exactly as before, with the same font, size, weight and header colour.

In three places the settings content reads AppTheme.bricolageFontFamily into a local typed FontFamily. It then passes that local, together with a bold weight, a size from TextStyles.sp and the headerColor from the consumed ThemeColors, into the text calls. The field's type has changed to FontFamilyList as part of the wider theme and font rework, so those assignments no longer type-check. The simplest fix is to retype each local as FontFamilyList and leave everything else alone.

I could try to convert the value back to a FontFamily at each use site. The text helpers that take fontFamily probably accept the new type now, since other callers change alongside this file, so converting would only add noise. I still need to confirm that the parameter of ButtonDefaults.text, and of the other text calls here, matches FontFamilyList. If it doesn't, the fix belongs in the callee and not here.

Other screens that read bricolageFontFamily probably need the same retyping. I should search the project for remaining FontFamily locals assigned from that field.

A test, or at least a build check, should show that the project compiles. It should also show that these three headings still render in the Bricolage family at 18, 24 and 20 sp, bold, in the theme's header colour.